When a picture-in-picture layer is selected in the PIP editor, the submenu does not change to that layer's own tools, and deselecting does not bring back the PIP menu. The layer's reverse, speed, volume and voice buttons also do not follow the playhead, unlike the clip menu, whose buttons track the clip under the playhead. The wanted behaviour: selecting a layer shows its menu, with the keyframe state reflected. Those four buttons are enabled only while the playhead is inside the layer. Voice additionally requires that no more than two layers play at that moment.

Today the fragment subscribes to picker events (calling addPickedPip) but has nothing listening to pipViewModel's selected-trim id or to playhead movement. So the submenu never reacts to a layer being selected or deselected, and nothing keeps the layer menu's buttons in sync with time the way the clip menu is. I want two subscriptions: one on pipTrimIdFlow with distinctUntilChanged, so repeated emissions of the same id don't rebuild the menu, and one on mediaViewModel.transitionFlow, using its timeline value as the playhead position.

On selection I look up the trim with getPipTrim. If it is null (deselected or gone), I call submenuViewModel.resetMenuType to return to the PIP menu. Otherwise I set the keyframe menu from trim.hasKeyframe() and run the same button update at the current frameCounter value. The update re-reads pipViewModel.selectedId rather than trusting a captured trim, so it bails out when nothing is selected. It counts trims whose anchor contains the time using the pipTrims extension, which needs an import. It then passes the trim only when the playhead is inside its anchor, plus the count, to updatePipMenu. I'm probably relying on updatePipMenu to handle a null trim by disabling the buttons and to apply the video-only and two-layer rules for voice; that still needs a look. Keeping the gating there, not here, matches how the clip menu is driven.

Edge cases are the playhead exactly on the anchor's bounds, which depends on the range's inclusivity, and a selected trim removed while selected. Tests should pin down that the buttons toggle as the playhead crosses the layer's edges, that voice turns off with three overlapping layers, and that deselection resets the menu.